Widget-property construction in the body generators still casts each chained CommonProps setter result back to CommonProps before calling setValueEl and similar methods. The casts are redundant noise and likely compiler warnings. They should go across the generators without changing the generated markup.

In ThBodyGenerator_show, the autocalc read-only branch of the update list builds the ReferenceLinkage props by chaining new CommonProps().setId(labelid) and casting the result to CommonProps before setValueEl. That cast only made sense while setId returned a less specific type. The setters now probably return the concrete props type, so the cast does nothing and warns as unnecessary. I am dropping it and keeping the surrounding parentheses so the expression reads the same. I am not rewriting the chain, because a pure cleanup should not alter behaviour.

The same pattern appears in ThBodyGenerator_update, in several places, and in ThGenerator.getHiddenInput, so those change together. Other generators likely have it too and still need a sweep. The edit works only if every setter in each chain really returns CommonProps. A successful compile confirms that. A generator output comparison before and after should show identical markup, for example the ReferenceLinkage id and value EL.